The shutter-action encoding for route points compares `getAction()` against the bare literals 1, 2 and 3. Readers cannot tell which of once, multiple and delayed each number means without looking elsewhere. The comparisons should use the named shutter-action values so the intent is readable and stays consistent with where the actions are defined.

When a route point has a `wpTask.shutterAction`, the current code builds a single byte. Action 1 sets only the top bit. Action 2 leaves the top bit 0 and puts `getCount() & 0x007F` in the low seven bits. Action 3 sets the top bit and puts `getTime() & 0x007F` in the low bits. Any other action leaves the byte at 0. The logic is correct, but the meaning rests on magic numbers. I intend to compare against `TXGRoutePointInfo.ShutterAction.SHUTTER_ACTION_ONCE`, `SHUTTER_ACTION_MORE` and `SHUTTER_ACTION_DELAY`, so the intent lives in one place.

The bit layout, the masking and the fall-through to 0 for unknown actions stay exactly as they are. I still need to confirm that those constants hold the values 1, 2 and 3. If any differs, the bytes sent would silently change. The same literals appear in the `TXGConnection` shutter encoding, so I'll update that file the same way. A test should pin the byte for each action, for example 0x80 for action one, the masked count for action two, and a time of 200 becoming 0xC8 for action three.